The logging helper currently called as AppLog.severe is used for logging caught exceptions. The exception-logging API is being renamed across the codebase. FloatProperty's reflective getter and setter error paths should use the new method name so the class keeps compiling and logging consistently.

FloatProperty reads the target's current float through a reflected getter to seed setStart, and writes values back through a reflected setter. Each call catches IllegalAccessException and InvocationTargetException and passes the exception to AppLog.severe. Only the logging call changes here. The catch blocks stay separate, and they still swallow the failure after logging it, so a failed getter just leaves the start value unset, as it does now.

The rename to AppLog.logException runs through many classes, including FileUtils, GsonUtils, the JSON converters and the search listeners. Those other files also pick up renames such as AppLog.debugMode becoming debugEnabled. Merging the two catches into a multi-catch would be a separate cleanup, so I keep this a straight rename. I still need to check that no caller of severe is left anywhere. Compiling the whole project is the real check. A behavioural test would only need to confirm that a throwing getter or setter is logged and not propagated.